The subscription plan cards and the default list rows in the multi-view adapter no longer line up with the data they are given. The subscription model now exposes its fields as total cost, valid months, discount percentage, per-month cost and type, not the older price, months, discount, monthly price and level. The default rows are now lesson rows, each carrying a lesson title and a player title, not label/value stat items. The adapter should keep rendering the same text, badges and icons from the current fields, so the plan screen and the lesson rows show correct values again.

The adapter binds three kinds of holders. The first plan card parses the subscription title as a long and formats it with a token suffix. It casts the price to long, divides by 10 and adds the toman suffix. It shows the description with the month count, and it turns the discount badge on when the discount is above zero and off otherwise. The second plan card shows the title and the same price line. It hides the description when the monthly price is zero or negative, and otherwise shows that price cast to long and divided by 10000. It applies the same discount badge rule, then picks an icon by switching on the level, with 2 to 4 getting their own icon and everything else the default. The default branch casts the item to StatItem, writes "• label: " and the value, and sets a ClickDispatcher with code 9 on the card.

The problem is that these calls target accessors the subscription model no longer offers. Its fields are now cost total, valid month, discount percentage, per-month cost and type. The default list now holds lesson rows with lessonTitle and playerTitle, not stat items with label and value. So the adapter is out of step with its data.

I will map each old accessor to its new counterpart one for one: getPrice to getCostTotal, getMonths to getValidMonth, getDiscount to getDiscountPercentage, getMonthlyPrice to getPerMonthCost, and getLevel to getType. I will keep all the formatting arithmetic exactly as it is. That means the long cast before the division by 10 or 10000, the <= 0.0 test on the per-month cost, the > 0 test on the discount, and the visibility codes 0 and 8 set in both branches so recycled holders are reset. I could add old-named aliases on the model, but that keeps two names for one field and hides the drift. Renaming at the call sites is clearer. For the default branch I will cast to the lesson row type and print lessonTitle in the bullet prefix and playerTitle in the second text.

There are a few edge cases. Because the cast binds to the getter before the division, the integer division truncates, so 125009 still shows as 12500. The per-month comparison is against 0.0, so the new getter should still return a floating value. I need to check that the new type values really use 2 to 4 for the tiers that had icons before, or the wrong icon appears silently. playerTitle goes through String.valueOf, so a null would print as "null", and that is worth a look. The title parse still throws on a non-numeric title, same as before.

Other code needs checking too. The ClickDispatcher with code 9 now receives a lesson row, and its handler probably still casts to the old stat type. The view-type mapping must keep sending these rows to the default branch, or the holder casts fail. Any code that builds the list for this adapter also has to supply lesson rows rather than stat items.

A test should bind each holder with fixed data. For the first card, it checks the formatted title, the price divided by 10, the month text, and the badge showing "N% off" for a positive percentage and hidden at zero. For the second card, it checks that a zero per-month cost hides the line, that a positive one is divided by 10000, and that types 2, 3 and 4 pick their icons while other types, including 0 and 1, get the default. For a default row, it checks the exact text "• lesson: " plus the player title, and that the click dispatches the same row.